The menu tests only cover PLAY and returning to the menu. Nothing checks that SCORES opens the score table filled from saved preferences, or that HELP opens the info screen with its text. Those screens should be covered so regressions in them get caught.

In MenuTest, only navigation through PLAY and back is exercised, ending with the menu texts PLAY, SCORES, HELP. The SCORES and HELP buttons (bMenu1 and bMenu2 in grpGame) are never clicked. I want to seed prefs before creating the game and assert on what appears. TestGame now has a Prefs helper that opens the headless preferences file under the temp dir, so I can put scores1=30 and scores2=10 and flush before Create.

For scores, I check that status becomes "scores" and that the first nine texts are ranked rows: rank, "Player", score. A third row with 0 proves that missing slots default to zero. I check only the first nine with subList, so the test does not depend on how many rows exist in total or on any trailing labels. For help, I check that status is "info" and use containsAll on the four lines. That keeps it independent of the order and of other texts on the screen.